The QR scan screen's code is hard to read because of misleading and misspelled names. The permission request code is named after reading contacts, yet it asks for the camera. The scan request code and the method that opens the scanner are misspelled, and the adapter's setup helper says "date" where it means "data". There are also leftover no-op calls and redundant string conversions in the download callback. I want these cleaned up so the names say what they mean, with no change to what the screen does at runtime. Misnamed code here invites mistakes when the permission or scan flow is next touched.

Right now the activity checks the CAMERA permission on start. If the permission is missing it calls requestPermissions with MY_PERMISSIONS_REQUEST_READ_CONTACTS. Otherwise it calls openQCodeScaner, which starts MipcaActivityCapture for a result using SCANNIN_GREQUEST_CODE. Both constants have the value 1. The doc comment explains why sharing that value is fine: one code comes back through onRequestPermissionsResult and the other through onActivityResult. None of this logic is wrong. The names are the problem. "READ_CONTACTS" suggests a contacts permission that is never requested, and "SCANNIN_GREQUEST" and "Scaner" are typos that make searching for the scan flow awkward.

I will rename the permission constant to MY_PERMISSIONS_REQUEST_CAMERA and the scan code to SCANNING_REQUEST_CODE, and keep both values at 1. The comment that explains the shared value needs to name the new constant too, or it will point at something that no longer exists. openQCodeScaner becomes openQRCodeScanner. The adapter's initDate becomes initData, and its doc comment gets updated to match. The permission constant and the scanner method are public, so code elsewhere in the project could reference them. I still need to search for those names before renaming, because any caller would stop compiling. initData is private to the inner adapter, so it only has to match inside this file.

In the download callback the error branch calls e.reason() and throws the return value away before logging e.getMessage(). That is probably a plain accessor with no side effect, so the call does nothing and can go. I should still check BridgeException to make sure reason() does not record or change any state. The success branch also calls result.toString() twice, once for the length check and once for mapper.readValue. Since result.length() and readValue on the value itself are meant to work directly, result is probably already a String, which makes toString redundant. I will drop both calls. If result turned out not to be a String, the compiler would tell me, or readValue would pick a different overload, so this needs a check of the declared type.

I am not touching anything that changes behaviour. A body shorter than 30 characters still shows the scannodataerror toast and the dialog, and then parsing still runs. Results still append to iplist instead of replacing it. A denied permission still calls finish. The comments describe some of these quirks, and fixing them belongs to a separate change. Keeping the values at 1 means the permission and scan callbacks see the same codes they see today.

The neighbouring text-search activities have the same problems: initDate, a stray e.reason(), and toString on values that are already strings, plus vague names like mm and arg0. I will make the matching cleanup there so the naming is consistent across these screens. I need to be careful in QRTextSearchDetailActivity2, where the parsed variable mm is used many times in the minimum-price loop. Every use has to be renamed, or the loop will break.

A test should pin down that the permission flow still works. A missing CAMERA permission should trigger a request with code 1, a grant should start MipcaActivityCapture with code 1, and a denial should finish the activity. onActivityResult should still handle request code 1 with RESULT_OK and read the "result" extra. The download callback should still show the no-data toast for a body under 30 characters and still parse a valid body into iplist. A successful build is most of the proof here, since renames that miss a caller fail to compile.